The screen tests for the gallery (search, albums, browsing and others) each carry a private copy of the same setup code. Each copy launches the app through the welcome screen, accepts the privacy dialog, grants storage permission and waits for background work, and each also has its own helpers to write and delete files. The copies have already drifted slightly in form. A fix to how the app is started or how the tests wait has to be made in every file. The search tests should rely on one common version of this setup, and behave exactly as they do now.

Today the search test class has its own `startMain`. It builds a `WelcomeActivity`, clicks "Accept" on the latest dialog and reads the last permission request. It grants those permissions to the application, answers `onRequestPermissionsResult` with all `PERMISSION_GRANTED`, idles the main looper for 1500 ms, then builds the `MainActivity` from the next started intent and idles. Its `idle` runs three rounds. Each round sleeps 50 ms, polls `BackgroundExecutor` until nothing is active or queued, then idles the main looper. `put` writes files that hold their own names, and `deleteTree` removes a directory recursively. The album and browse tests hold near-identical copies. The album one only differs cosmetically, keeping the dialog and the next intent in local variables.

I am moving these into one final, non-instantiable helper class in the same package, `GalleryTestSupport`, with public static `startMain`, `find`, `idle`, `put` and `deleteTree`. Each test then takes them in through static imports. I prefer this to a shared abstract base test class. The tests already run under `RobolectricTestRunner` with their own setup and teardown, and static helpers don't force an inheritance chain or hidden lifecycle on them. The search copy of `startMain` was an instance method. The shared version is static, which works because it never touched test state.

In the search test I keep the local `find`, because other code in that class uses it. I don't import the shared `find` statically there. A method declared in the class would shadow it anyway, and skipping the import avoids confusion. The shared `startMain` uses the shared `find`, which has the same exact-text match and the same "no " + text failure. Whether the local copy can go later still needs a look at how the rest of the class uses it.

With the helpers gone, the search test no longer needs `PackageManager`, `Looper`, `ShadowActivity`, `FileOutputStream` or `BackgroundExecutor`, so those imports go. `Robolectric`, `RuntimeEnvironment`, `ShadowDialog`, `Duration`, `ArrayList` and `Arrays` stay, since the remaining test code probably still uses them. The album and browse tests need the same treatment, and so do any other screen tests carrying copies. The helper logic must stay identical: the 1500 ms idle after the permission answer, the three idle rounds, and the 50 ms and 20 ms sleeps. The tests' timing depends on them.

No new test is needed, because this change should not alter behaviour. The existing search, album and browse tests are the check. They must compile against the shared helpers and pass exactly as before. If one starts failing, the copies probably differed in a way I missed.